In the image picker dialog, tapping the gallery icon opens the camera, and tapping the camera label opens the gallery. Each should launch its own source and report the matching choice, so users get the source they tapped.

Right now the click listener on binding.ivGallery calls sharedImagePickerViewModel.selectChoice with ImageSource.CAMERA, dismisses, and calls viewModel.openCamera. The listener on binding.tvCamera does the reverse: it reports GALLERY and calls openGallery. The two bodies were simply attached to the wrong views. The fix is to swap the bodies, so ivGallery reports GALLERY and calls openGallery, and tvCamera reports CAMERA and calls openCamera. I keep the order of selectChoice, then dismiss, then open, because I don't want to change that behaviour here.

I could rename or swap the view IDs in the layout instead. But the names already match what each view shows, so the listeners are what's wrong. The tvGallery listener just below, and probably a camera icon listener, still need a check that they pair correctly too. A UI test should tap each view and assert that both the choice passed to selectChoice and the open call match that view.